The launcher cannot yet run the program: starting it through the class loader should load the application from its jars and run the same flow as a direct start. Today loading jar classes fails whenever the loader has no jar files registered. It also tries to write a debug file at a fixed D: drive path.

In the branch that pulls a class out of a jar, the loader first prints a progress line. That line includes jarFiles.elementAt(0). When jarFiles is empty, that call throws before the try block even starts, so the class is never found and loading fails. Later, after reading the class bytes, it opens a FileOutputStream on "d:\\aaa.txt", dumps the still-encrypted bytes there and closes it. That is leftover debugging. On any machine without a D: drive, or without write access, it throws and breaks loading.

I'll guard the log line with !jarFiles.isEmpty(). Logging is not worth failing over, and the loop over jarnum already handles zero jars. I'll delete the dump outright rather than gate it, since nothing reads that file. The launcher class c now calls EncryptedClassLoader.main with arguments taken from ArgsHolder, so a test should run the launcher end to end and check that the flow's log matches a direct run.